The main navigator's composable helpers insist on a concrete callback for everything: the ready signal after the first navigation, the playback handler for view effects, and both ISP activation callbacks. A call site that has nothing to do for one of these must still build a do-nothing lambda. The OSN activation callback also has to return Unit, so a function that returns a value cannot be passed directly. The helpers' names should also match what the main screen calls them. Each callback should be optional and skipped quietly when missing, with behaviour otherwise unchanged.

Right now `MainNavigator.NavigationHost` navigates once splash is complete and then, in one status branch, calls `onReady.invoke()` with no null check. `HandleViewEffects` collects the `ViewEffect` flow inside `LaunchedEffect(Unit)` and passes every effect to `handler`. `HandleIspActivation` maps `OnOsnActivationSuccess` to `onOsnActivated`. It maps `OnTodActivationSuccess` to `onRedirect(null)` and `OnActivateViaIsp` to `onRedirect(redirectionUrl)`. Every one of these parameters has a non-null function type, which forces each caller to supply a handler even when it has none to give.

My plan is to make `onReady`, `handler`, `onOsnActivated` and `onRedirect` nullable and call each one with a safe call. A missing callback then just drops that single signal, and the navigation and the effect collection still run. I am widening `onOsnActivated` to `(() -> Any?)?` so that a function returning a value can be passed without a wrapper. I prefer this to keeping non-null types with empty-lambda defaults, because the caller can then simply pass null. `HandleLogout` keeps its non-null `onLogout`, since logging out always needs an action.

I am also renaming the four composables to `MainContent`, `HandlePremium`, `HandleConfiguration` and `HandleIspEffects`, matching what the main screen uses. Some of these new names are unclear next to what the functions actually do, but the call sites expect them. Every caller has to be updated, and so does the KDoc on `ViewEffect` that links to the effects collector. The new `MainViewModel.processEvent` entry point probably gets wired up along with the main screen, which still needs a look.

There is one edge case to keep in mind. Because `HandlePremium` is keyed on `Unit`, the handler it calls is the one it was first composed with. How callers pass a handler to it needs a look.

Tests should check that passing null for any callback does not crash. They should also check that navigation still happens when `onReady` is null. With non-null callbacks, each should fire exactly as it did before. In particular, Tod success must still redirect with null, and ISP activation must still redirect with its URL.